Each time the attachments screen for a message is refreshed, new rows are added on top of the ones already listed, so entries show up twice or more and no longer agree with the header count. A refresh should show exactly the current messages' rows. A message with no usable sender name or address should also not crash the screen.

Right now updateView appends rows to items and never empties it first. The doc comment even says so: each call adds to what is already there, while the header count reflects only the current call. Any second call, after a data change or a fragment resume, therefore duplicates rows and makes the list disagree with its header. The fix is to clear items at the start of updateView so it rebuilds from messages each time. I'm choosing that over deduplicating or diffing rows because the method already recomputes everything, including the subject from findSubject. I'll rewrite the comment to say the rows are cleared and rebuilt.

While here, I see that the name fallback calls address.getAddress() whenever name is empty. If neither a display name nor an address exists, address is null and that call throws. I'll only fall back when address is non-null, which can leave name empty. I still need to check how an empty name renders downstream. A test should call updateView twice and assert that the item count stays the same. It should also cover a message with no sender address.